CommonUtils exposes several unrelated helpers under the same name, `a`: a permission check, keyboard hiding and image loading. Call sites such as the avatar picker dialog in UserHeaderView are hard to read and review. Each helper should have a name that says what it does.

In UserHeaderView the camera and gallery options in the avatar dialog both call CommonUtils.a(viewModel, String[]). The camera option passes CAMERA plus both storage permissions, and the gallery option passes the two storage permissions. The call is used as a boolean gate before opening the camera or routing to "/com/phone" with REQUEST_PHONE. Elsewhere the overloads of `a` also hide the keyboard and load GIF avatars, so the name alone does not show which behaviour a call site gets. I am giving the permission overload the name checkPermissions, the keyboard overload hideKeyboard and the image overload loadImage.

The rename has to happen in CommonUtils itself and at every caller in one pass, or the build breaks. That includes comments that mention CommonUtils.a. In this file only the two permission calls change. The argument arrays and the true/false gating stay exactly the same, so behaviour does not change. Compiling the whole project is the real check. A manual test should confirm that both dialog options still request permissions and proceed only when the check returns true.